When the user taps a news notification, News opens but can show the copy of the feed it already has stored instead of the item the notification announced. A launch from a notification should fetch the current feed, while ordinary opens from the menu keep using the stored one.

Right now onCreate in News clears the "notify" preference and then always builds the DataHolder with setTime(15) before handing it to CacheHandeler.getData(). So a launch from a notification is treated exactly like a menu open. If the feed was stored recently, the cache answers and the newly announced item may be missing. The "notify" flag is the only sign of where the launch came from, and onCreate already wipes it. That means I have to read it into a local, fromNotification, before the edit that sets it back to false. If I read it after the edit, it is always false.

I would rather not invalidate the cache in general. Menu opens should keep using the stored feed. So I pass a time of 0 only when fromNotification is true and keep 15 otherwise. I assume 0 makes CacheHandeler go to the network, but I still need to check how it handles that value. The comment should say that a notification launch asks the network for the item. The notification test should first open News from the menu so a feed gets stored. It should then tap the notification and check that another news_json request reaches the server, even though a stored feed exists.